When the calls list is refreshed while an earlier load is still running, the old load can keep adding rows after the list has been cleared. This leaves duplicated or stale calls on screen. A superseded load should add nothing and should not mark the newer load as cancelled.

Today the reload clears `calls` on the main thread and starts a fresh `LoadCallsTask`. The earlier task's `doInBackground` keeps calling `loadCallsData()` on the background thread, unguarded, so its rows can land in the list after the clear. The reload probably cancels the old task before clearing, but cancellation alone doesn't stop a `doInBackground` that is already running. Also, `onCancelled` on the old task sets the fragment's `cancelled` flag even though a newer task now owns the load.

I'll synchronize on `calls` both around the clear and around the background load, and check `isCancelled()` inside that lock. A task that was cancelled before the clear then adds nothing. I prefer this to copying into a temporary list and swapping, because `loadCallsData` probably writes straight into `calls`. `onCancelled` should set `cancelled` only when `loadTask == this`. Other places that read `calls` across threads still need a look. A test should trigger two reloads quickly and check that no rows are duplicated and that `cancelled` stays false for the active task.